In the test dependency panel, users with permission 611 should get the editable, check-box tree only when the test is not frozen. Today the choice depends on the tab item's type, not its freeze state. So frozen tests can show editable check boxes, and unfrozen tests of other types lose them.

The constructor of TestDependencyPanel picks the tree mode. When AppContext.hasPermission(611) holds and the TestDetailsPanel item from parent.getTabsPanel() has getType() == 0, it calls treeManager.buildTree with mode 3. Otherwise it builds with mode 2. Check boxes in mode 3 mean the user can edit dependencies, so the gate should be whether the test is frozen. The item type has nothing to do with that. I'm switching the condition to item.getFreezeStatus() == 0. That keeps the permission check and the mode 2 fallback as they are, and I'm rewording the comment so it explains mode 3 as check boxes on an unfrozen test.

I'm assuming getFreezeStatus exists on the item and that 0 means not frozen. I still need to confirm both. A test should cover three cases: permission held with status 0 builds mode 3, permission held with a non-zero status builds mode 2, and no permission builds mode 2 whatever the status.